Image loading can round every corner of an image or crop it to a circle, but it cannot round only some corners. Cards and headers often need just the top two corners rounded, or a single corner, while the other edges meet the surrounding layout square. Callers want a way to load an image from a URL and choose which of the four corners get a given radius. The existing uniform-radius and circle loads must keep working unchanged.

Today `ImageLoadProxy.load` sets the placeholder and tags the view with the URL. When the bitmap arrives, it posts to `mainHandler`, checks that the tag still matches, and calls `show` with a single `radius` and a `circle` flag. `show` probably applies that radius to all corners alike, so there is no way to express per-corner rounding. I also want to rename the misnamed `scaleType` argument of the `ImageView.loadImage` extension to `radius`, because that value was always passed on as the radius.

I'll give the private `load` an optional `corners` BooleanArray that defaults to null, so existing callers stay untouched. When `corners` is set and the bitmap is non-null, I draw the bitmap into a new ARGB_8888 bitmap, clipped by a `Path.addRoundRect` with an eight-value radii array. Each corner flag supplies the x and y radius for its corner, in the order top-left, top-right, bottom-right, bottom-left. Then I call `show` with radius 0 so it doesn't round everything again, and with `circle` false. I could teach `show` about per-corner radii instead, but I'd have to dig into its rounding path. Pre-clipping the bitmap keeps `show` as it is. A public `loadCornerImage` exposes this. The extension takes named booleans, whose parameter order lists bottomLeft before bottomRight, so it must build the array in path order.

Some edge cases. The array needs four entries. A null bitmap skips rounding and still reaches the error fallback. The radius is applied in bitmap pixels before any view scaling, so the visible radius depends on scale. The work runs on the main thread after the tag check, so a superseded load costs nothing. Tests should check that only the flagged corners lose pixels, that all-false leaves the image intact, and that a null bitmap still sets `errorRes`.